Search core classes guard their unsynchronized state with thread checks, but these checks go by different names across files (requireThread in one place, assertInternalExecutor in another). We want one clearly named check that fails fast when code runs off the internal search thread, used consistently.

In CombinedSearchFeed, mergeResults, subscribeCurrent and the Single.create body in addFeed all call SearchExecutors.requireThread() before touching resultsByIndex and feed state that only the search thread is meant to touch. OfferLoadPrioritizer does the same job with assertInternalExecutor(). Two names for one guarantee make it unclear which executor is meant, especially since SearchExecutors owns both an internal and an external pool. I'm adding a single mustBeOnInternal() that checks whether the current thread name starts with "SEARCH-CORE-INTERNAL_", the prefix of the internal executor's thread factory. Its check() failure message names the offending thread. I'm matching on the name prefix rather than holding a thread reference because the factory already fixes the naming.

Every caller has to move over, including files I haven't touched yet. I also need to work out whether the old helpers should be removed. externalExecutor also becomes non-private, probably for a caller elsewhere, and that needs a look. A test should run mustBeOnInternal on the internal executor and pass, then run it on the external executor or the test thread and expect an IllegalStateException.